The general settings screen is still written against the old base activity, layout hook, preference store, config holder and utility helpers. The sibling settings screens (format, multi-screen) are moving to the shared activity base and the renamed preference, config and utility classes. This screen has to move with them, or it stops compiling and drifts out of step. Its behaviour must stay exactly as it is: the same defaults, the same playlist-mode hiding, the same TV handling and the same stored keys. Users should notice no difference.

Right now this activity extends `b_2` and supplies its layout through `Z()`. It reads the landscape flag from `PlaybackState.forceLandscape` and runs three `ActivityBootstrap` calls for theme, locale and screen. It builds a `SettingsStore` with `(Context) this, 7` and reads raw values through its `preferences` field. To decide whether playlist mode hides the recently-movie, recently-live and auto-update rows, it checks `getLoginType()` against "playlist". The format and multi-screen settings activities use the same pattern and are moving to `AppCompatActivity`, `setLayoutResourceId()`, `k5.AppConfig`, `t7.AppUtils` and `y4.AppPreferences`. Any screen left behind keeps the old names alive and probably breaks once those go away.

I'll keep this a straight rename and add no new logic. The same mapping goes into every sibling: the base class and layout hook, `AppConfig.forceLandscape`, the `AppUtils` helpers (`getThemeBackground`, `isTvDevice`) and the preference store. I could keep `b_2` or `SettingsStore` as a thin alias so this file needs no edits. I'm not doing that, because the siblings are dropping those names now and an alias would leave two names for each concept.

Two points need real checking. First, the store's constructor changes from `SettingsStore(context, 7)` to a one-argument `AppPreferences(context)`. I still need to confirm that the one-argument form opens the same shared preferences file as the old `7` variant. If it doesn't, a user's saved limits, user agent and autoplay flag would seem to reset. The multi-screen activity also builds a store with a different three-argument constructor, so the class clearly has more than one mode, and I shouldn't assume which mode applies here. Second, the bootstrap sequence becomes `setupWindow`, `setupTheme`, `setupScreen`. Nothing is named for locale anymore, so I need to check that one of the first two still applies the locale before the layout is inflated. Otherwise the "Hora" row, or any localized strings, might render in the wrong language.

Everything else must stay as it is. The keys and defaults don't change: `is_autoplay_epg` defaults to false, `movie_limit` and `live_limit` default to 20, and `add_data` defaults to 5 with the literal " Hora" suffix. The hidden rows in playlist mode keep their click listeners, and the hidden checkbox still goes to the save listener. `isTvBox` is still queried once and reused both to hide the back icon and to set initial focus. The playlist check now calls `getPlayerType()`, so I need to confirm that it returns the same stored value and that the comparison is still against "playlist". That matters most here, because a mismatch would quietly show rows that playlist users shouldn't see.

Outside this file, the sibling activities get the same treatment, and the callback router is changing its listener interfaces and method names at the same time. Any listener this screen uses probably depends on those interfaces. The save and click listeners in `e5` keep their names, but they receive this activity and may read `prefs` or call `refreshLimits()`, so they need a look to make sure they compile against the new field and type names.

A test should pin down the following. On a fresh install, the three text rows read "20", "20" and "5 Hora", and the autoplay box is unchecked. With a playlist player type stored, the three rows are gone. On a TV device, the back icon is hidden. Values written by the old store must still be read back after the change, which covers the constructor question directly.